The comic reader's scroll listener has fallen out of step with the reworked reader activity. It still uses the activity's old binding accessor and old progress method. Scroll idle/settling must still reach the user-info view, and scrolling must still update reading progress.

Right now the listener reacts to state changes: on SCROLL_STATE_IDLE it calls activity.getBinding().userInfo.onIdle(), and on SETTLING it calls onSettling(). Other states fall to the default branch and do nothing. On each scroll it reads the layout manager. If that is non-null, it passes findFirstVisibleItemPosition() to activity.showChapterContent(firstVisible, true), all inside a try/catch. The reader activity now reaches its binding through a static ComicReadActivityV2.getBinding(activity) and exposes reading progress as updateReadProgress. I'll move both call sites over. The gesture listener is already being switched to the same static form for getBinding, hideBottomBar and hideTopBar, so following that pattern keeps the listeners consistent, rather than adding an instance shim on the activity just for this class.

The behaviour itself doesn't change. The null layout-manager guard stays, the exception handling stays, and the true flag is still passed. A test should check three things. Idle triggers onIdle and settling triggers onSettling. Dragging triggers neither. A scroll with a layout manager reports the first visible position with true to the progress method.